Saving a purchase invoice ("Factura de Compra") with no total adjustment entered fails, because the empty adjustment causes an error during the total calculation. A missing adjustment should behave like zero, so the computed total is kept and the record saves normally.

Right now, after the total is computed from net, IVA, IIBB and IVA perception, the code checks whether the comprobante type is "Factura de Compra" and then calls compareTo on getAjustetotalrecibido() against zero. If the adjustment was never set, that call runs on null and throws, so any invoice saved without an adjustment breaks. For other comprobante types the && short-circuits, so they probably never hit this. I could guard the condition with a null check, but I'd rather turn a null adjustment into BigDecimal zero before the check. That way the stored record always has a concrete value, and other code that reads the field later gets no null.

With the default in place, a missing adjustment acts exactly like an explicit zero: the calculated total stays. A nonzero adjustment still replaces the total, and only on purchase invoices. Because the default is set before the type check, non-invoice comprobantes also end up with zero stored instead of null. I think that's fine, but it still needs a look in case anything treats null as meaningful. A test should save a "Factura de Compra" with a null adjustment and check that it saves, keeps the computed total, and stores zero. It should also confirm that a nonzero adjustment still overrides the total.